The settings layer is hard to follow because names and meanings have drifted apart. Fields in CounterSettings read SpManager preferences that have nothing to do with their names: showTimer holds the sound flag, and soundEnabled holds the minus-button flag. FeedbackManager's update methods and MainActivity rely on those mismatched names. In SpManager, several save methods have misleading parameter names, and the not-initialized log message names the wrong class. Everything should be named after what it actually stores, so the code can be maintained without tracing every pairing by hand.

In SpManager, the isInitialized() check logs "LavaBeaconManager not initialized", which points a reader at a class that has nothing to do with this one. saveVolumeControl and saveShowPercent both take a parameter called minusButton, yet they write the VOLUME_CONTROL and PERCENT keys. saveTheme and saveFilter take a bare s. The keys themselves stay as they are, so stored data is untouched. The fix here is to correct the log text to "SpManager not initialized" and rename the parameters to match what they store: volumeControl, showPercent, themeJson and filterJson. I keep the argument order into saveStringPreference (data first, key second), as its comment says.

The bigger knot is in CounterSettings. I could leave its fields alone and just document the pairings better, which is what its comment currently asks for. But that keeps the trap in place. Instead I rename each field after the preference it reads: soundEnabled, showMinusButton, volumeControlEnabled, showPercent, showLapCount, tutorialEnabled and showTimer. The Java accessors that FeedbackManager and MainActivity use then change with them. Those methods' names are mismatched in the same way. For example, updateVolumeControlState sets the minus-button field and then saves through some SpManager call. So I rename each method after the field it sets, and the callers of every renamed method, probably in the settings UI, still need a look.

The behaviour has to stay the same. A test should create CounterSettings from known preference values and check that each getter returns its own preference. It should also check that the sound pool is built only when sound is enabled, and that the minus button, timer, lap count and percent views still follow the right stored flags.